Two of the app-wide settings fields have misleading names. The int used to pick which translation language is shown is called "hide", and the boolean that makes transliteration visible when true is also called "hide". They should be renamed to say what they really mean, so the adapter and settings code read correctly and future edits don't invert the logic. Behavior should stay exactly the same.

In the aya list adapter, the int GContrast.hideTranslation indexes into the translations array of English, Urdu, Indonesian and Malay, so it is really a position and not a hide flag. GContrast.hideTransliteration shows the transliteration view when it is true and sets it to GONE when false, and it defaults to true. Both names say the opposite of, or something other than, what the values do. The settings activity copies chkTranslation_pos and chkTransliteration into these fields, and those local names already describe a position and a "show" state. That is a clear sign the fields are the odd ones out.

I'll rename them to translationPos and showTransliteration. That means no inverted boolean and no change to the default or to the visibility ternary. The places to update that are visible here are the GContrast declarations, the activity's assignments and the adapter reads. Other references in the project still need a search. A test should confirm the same translation index is selected and transliteration visibility is unchanged for both boolean values.